The result screen wires its click handlers through listener classes with opaque names like `_$$Lambda$RHUXwHseF76TIIOwdEbsi554S0A`. Nobody can tell from those names what a listener does or where it routes. These handlers are the extras icon row, the edit-extras button, the details button and the extra-icon toggles in the dialog. The names should say what each one does so the screen is readable and maintainable. Behaviour must stay the same.

In ResultActivity, three listener fields are built from classes whose names carry no meaning: iconClickedListener, editExtrasListener and extraIconClickListener. The details button is wired to a third such class. The class docs are clear about each job. One routes clicks to the extras edit handler, one to the details view, and one to the extra-icon handler. Two of the fields, iconClickedListener and editExtrasListener, share the same edit-extras class. I'll rename the classes to ResultEditExtrasClickListener, ResultDetailsClickListener and ResultExtraIconClickListener. The constructor and the `ResultActivity activity` field stay as they are, so each call site changes only by name.

I'm keeping the separate classes rather than switching to inline lambdas like the GlossaryActivity one next to them. That keeps this change a pure rename with no behaviour change. It also matches how the other activities are being handled: Home, Analysis, Settings and Purchase get the same renaming in the same pass. The class files move to their new names, so I have to update every reference to the old names, and it's probably worth searching the project for any I miss. No test logic changes. The check is that the build compiles and that tapping the icon row, the edit button, the details button and the dialog icons still opens the same things.